On the group application screen, the prefilled verification message reads "我是null" when the user has no name. The screen also closes as soon as the application is sent, before the server replies, so failures go unnoticed. It should close only once the server accepts the application.

Right now the remark field is prefilled by concatenating "我是" with ac.username directly. The name field just above it already guards against a null username, but this line does not, so a missing name shows up as the literal text "null". I'll apply the same null-to-empty fallback there.

The send handler rejects a remark that is blank after trimming. Otherwise it calls applyForGroup with the untrimmed text and then calls finish() straight away. That means the activity is gone before the callback runs, and the user never sees an error. I'll drop the immediate finish() and let the response decide when the screen closes.

The callback still needs a look. It has to call finish() when the server accepts the application, and it should stay on the screen, probably with a toast, when the request fails. Otherwise the screen would never close. This follows the same idea as the follow checkbox elsewhere, which now waits for the reply before showing the new state.

A test should check three things: the prefill is "我是" when username is null, the activity stays open while the request is pending or has failed, and it closes on success.